Every sound and music check in the game asks a singleton named only "global flag" whether it is set. The name doesn't say that the flag means "audio is muted", so readers need comments to explain each check, and some comments just say "the global flag". The mute state should be named for what it is, so that each check reads plainly as "if not muted, play". Behaviour must stay exactly the same.

Right now each sound path in GameScreen follows the same pattern: `!GlobalFlag.getInstance().getFlag()` plus a null check on the sound. This covers playRegularModeSound, playUnlockSound, playPeriscopeSound, playFlipModeSound and the delayed callback run in an action. The delayed callback is easy to get wrong because the flag is checked when the action fires, not when it is scheduled. I want that to stay true, so the check stays inside run() and only the name in its comment changes. The same pattern appears in weapons, collectables, enemies, screens, menu code and DelayedFadeAction. The generic name is the real problem. One option is to keep the class and just add comments, but comments like "only while the global flag is false" show that approach has already failed. So I'll rename the singleton to MuteFlag and give it an isMuted() accessor. Every check then reads naturally, and the polarity stays the same: true still means silent.

This has to be one sweep. That covers every caller, the imports, the Javadoc and comment mentions, and MenuTest's assertions on the toggle state. I should still look at whatever sets the flag, probably the music toggle in the menu, to make sure it uses the new setter. I'll also grep to confirm no stray getFlag() references remain. MenuTest's music toggle test should keep proving that muting stops the intro music and unmuting brings it back.